When Settings offers a forced update ("Check for updates" finds a newer version and the server marks it forced), the update dialog does not survive the screen being recreated, for example when the phone is turned. Afterwards the release notes are gone and tapping "立即更新" no longer starts the download. Because the dialog cannot be cancelled, the user can get stuck. After recreation the dialog should still be showing with its text, and "立即更新" should still download the new APK. A test should cover this flow.

Today VersionUpdater builds a VersionUpdateDialog, sets its content and a confirm listener, and shows it through the activity's support fragment manager. The listener's lambda calls openUpdateUrl with the captured activity. On recreation the framework rebuilds the fragment through its no-argument constructor. The constructor only calls setCancelable(false), so the content and listener set from outside are probably lost. That explains the empty dialog and the dead button.

I plan to call setRetainInstance(true) in the constructor, so the same instance, with its content and listener, carries over. Saving the content in arguments would bring the text back but not the listener. Retaining the instance has two side effects. First, the retained lambda still refers to the destroyed activity, so openUpdateUrl must be given a FragmentActivity from the context rather than the captured activity. I still need to check that this context really is the live activity when the user taps. Second, when a retained DialogFragment's view is destroyed, the dialog is dismissed, and its dismiss message probably removes the fragment. So in onDestroyView I clear the dialog's dismiss message before calling super, guarding against a null dialog.

The test grants the storage permissions, opens Settings from the me tab's gear, and edits the server config to set apk_ver "1.1" and force_update 1. It checks for updates and sees "Faster gifts". Then it calls recreate() on the settings activity and asserts that the old instance is destroyed. It checks that "Faster gifts" is still showing, taps "立即更新", and asserts that DownloadManager holds exactly one request whose URI ends with "/app-1.1.apk". That pins down both the kept text and a download started from a working activity.